The survey screen is broken. Its fragment transaction does not end with a real commit, so the survey fragment never appears. It still points at the old home of the survey event callbacks, and it does not react when the disclosure is accepted or when a question section is saved. As a result the survey cannot move forward past any section.

The screen should show the survey when opened. It should then go on to the following section, or to the summary after the last one, each time the server accepts a section's answers.

The two ways of building the start intent, with and without a respondent id, should also have distinct, self-describing names.

SurveyActivity implements SurveyCallbacks.OnSurveyEventListener, but it imports it from surveyevents. The listener now lives in com.welrato.ui.survey as a nested interface of the SurveyCallbacks base fragment. That interface declares two more events than the activity implements: onSurveySubmitted, for an accepted disclosure, and onSectionCompleted, for an accepted question section. Until the activity implements both and fixes the import, it is incomplete. Separately, the transaction that adds the SurveyFragment to survey_fragment_container ends in an unclear call, .i(), instead of commit(). So the fragment is never actually added.

For the two new events, I route both through the existing onSectionSelected. It already finds the SurveyFragment in the container and calls notifySectionSelected, so section navigation stays in one place and I don't need a second path into the fragment. The interface documents sectionId as the section just accepted. SurveyFragment probably works out the following section or the summary from that id, but I want to check notifySectionSelected to be sure it advances rather than reopening the same section.

I also replace the two overloaded newInstance factories with separate names, one with and one without the respondent id. That makes it obvious at each call site whether the -1 fallback, which opens the disclosure survey, is in play. Every caller of the old names has to be updated.

Tests should pin down a few things. Starting without the extra should lead SurveyFragment to the disclosure. Starting with an id should pass it through. The fragment should be committed into the container when the activity first creates it. Each of the two new callbacks should reach notifySectionSelected with the id it received.